The local file explorer's action bar title does not show which directory is being browsed. It should show the full path of the current folder: the storage root at start, the subfolder's path after opening it, and the parent's path again after pressing back, so users always know where they are.

The test opens the explorer on external storage, where the list holds "Movies/" and "song.mp3". Clicking the first row enters Movies and leaves an empty list. Back returns to two rows without finishing the activity. Nothing checks the action bar title, so a title stuck on the app name, or one that fails to follow navigation, would pass. I'll add title checks at each of the three steps. The expected values build on Environment.getExternalStorageDirectory().getPath() instead of a hard-coded path, because the Robolectric storage root can differ by setup.

The key case is back navigation. The title has to revert to the parent path, not just the list contents. That means the explorer probably has to set the title wherever it loads a directory, including the back path, not only in onCreate. The subfolder title has no trailing slash ("/Movies"), which I need to match in the explorer code, which still needs a look.